The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The ids need to resolve through R.id for the layouts to bind reliably, so that screens like the approvals list find their views.

In ApprovalsListFragmentBinding the bind method looks up recycler, refresh and txt in order inside the missingId block. Before each lookup it stores the id so the error can name the first view that is missing. Every id is taken from R.id_2. It is unclear why that class exists. The layout ids are probably declared under the usual R.id, so these references should point there. The same pattern appears in other bindings, such as TableViewCellLayoutBinding, DashboardGridTileBinding, GridTileBinding, EmsTextviewBinding and ApprovalListTileBinding, and they all need the same switch.

I keep the rest as it is: the lookup order, the break-out on null and the types stay unchanged. Only the id source moves to R.id, in both the stored id and the findChildViewById call, so the error still names the right view. A test should inflate each layout and check that bind succeeds. It should also check that removing recycler, for example, makes the error name that id.